The model classes, Alternate among them, do their constructor null checks and equals comparisons through G3.k_2.e and G3.k_2.a. Those names are unclear and say nothing about what the calls do. They should call the standard Kotlin intrinsics by name, so that the code is readable and the helpers can be recognised across the codebase.

In Alternate, the constructor calls G3.k_2.e(name, "name") before storing the name. The channel is set to null when bit 2 of the mask is set, and the movie when bit 4 is set. equals compares name, channel and movie pairwise with G3.k_2.a. From the call shapes, e is probably a non-null parameter check and a is probably a null-safe equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to confirm that against G3.k_2 itself before relying on it. I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, which keeps each edit to a single line.

The same swap applies in SearchSection, StalkerSession, PendingPlay, ServerDetails, Claim, MultiviewBrowseState and Category. Their nullable fields and primitive comparisons stay as they are. MultiviewBrowseState has a doc comment that still names G3.k_2.e, which probably needs updating. A test should check two things: Alternate with a null name still throws, and equals still treats equal names with null channel and movie as equal.